When the combined food list is shown from an activity rather than from CombinedFragment, tapping "add" on a food row crashes, because there is nothing to handle the ingredient search. Quick repeated taps on "add" can also start the search several times. Tapping add should work from either host and respond only once per tap.

The constructor sets mOpenDialogs straight from the CombinedFragment argument. When a caller passes null for the fragment, as an activity host probably does, the tvAdd click handler calls searchIngredients on a null reference. The fix is to fall back to the activity when the fragment is null, provided it implements OpenDialogs, and otherwise leave mOpenDialogs null. combinedFragment itself stays as passed, so any code that uses it may still need a null check. It is also still worth checking that every host that can be null-fragmented implements OpenDialogs, since the fallback can leave null.

The debounce currently disables only llRoot while tvAdd stays clickable, so a second tap on tvAdd inside TIME_TO_RESPOND fires searchIngredients again. I'll disable tvAdd alongside llRoot and re-enable both in the same delayed runnable, null-guarded like the existing code. A test should check both things. With a null fragment and an activity that implements OpenDialogs, a tap on add should reach the activity. Two quick taps should cause only one searchIngredients call.